Composable restart wrappers such as ScreenContentWrapper still type their modifier as the local Modifier2, which doesn't match the real Compose Modifier used elsewhere. Callers and these wrappers should agree on androidx.compose.ui.Modifier so modifiers pass through without mismatches or adapters.

ScreenContentWrapper is the restart callback that calls qh7.b again with the same captured arguments when its scope recomposes. It stores the modifier as a Modifier2 field and takes Modifier2 in its constructor. The sibling wrappers (BlockFitChipContent, StartScreenContent, RushHourStartScreenContent, WordSearchStartScreenContent, CustomCategoryItemInvoker, TwoPlayerReadyScreenLambda) and ImposterRoundButton are moving to androidx.compose.ui.Modifier at the same time. So this class has to follow, or the code that builds it and the qh7.b call it makes will stop type-checking.

Since the class lives in package unnamed, Modifier2 needs no import today. I'll add the androidx import and swap the field and constructor parameter types. I'll leave the other fields, the int-to-short mask, and the flags alone. I'm not adding a shim that converts between the two types, because every neighbour now uses the Compose type directly. I still need to check that qh7.b's signature also takes Modifier. The main check is a compile. Beyond that, a recomposition of this scope should pass through the exact modifier instance it captured.